History search treats some characters in the search term as wildcards. An underscore matches any single character, so "my_" finds "my-notes" too, and a backslash can break the match, so "C:\" does not reliably find "C:\temp". Search should match underscore and backslash literally, as it already does for percent.

Today SqlUtil.escapeLike puts a backslash before only % and ?, and addLike writes ESCAPE '\'. That leaves underscore as a live LIKE wildcard, so "my_" also matches "my-notes". A backslash in the user's text is also left alone. Under ESCAPE '\' it then acts as an escape character and joins with whatever follows it, so the pattern no longer means what the user typed. The fix is to escape \ and _ as well. Order matters: the backslash has to be replaced first. Otherwise the backslashes that escaping adds in front of % or _ would be doubled again and undo the escaping. The javadoc on WhereClauseBuilder's LIKE method should list the new characters too.

The history store test should pin all three cases. "50%" must still match only "Sale 50% off", not "Sale 500". "my_" must match "My notes" and not "More notes", whose URL is my-notes. "C:\" must match only the "C:\temp" entry.